CoverCanvas, along with TextPager and SceneData, is cluttered with casts that do nothing: `this` is cast to Displayable, an owner is cast to Canvas, and an array length is cast to int. They add noise, pull in unused imports, and probably draw compiler warnings. Remove them and leave behaviour unchanged.

CoverCanvas extends Canvas, which is already a Displayable. So casting `this` to Displayable before addCommand and setCommandListener achieves nothing. The constructor registers app.exitCommand, infoCommand, aboutCommand and startCommand and sets app as the command listener, and it can do all of that with plain inherited calls. Once the casts go, the Displayable import has no remaining use in this file and should go too. Nothing else in the constructor changes: the assignments to app and image stay put, and so does the order in which commands are added.

The same cleanup applies elsewhere. In TextPager, owner.repaint() can drop the Canvas cast, since owner's declared type probably already provides repaint() (it also has requestNext()). I need to confirm that before I remove the Canvas import. In SceneData, choiceTargets.length is already an int. No test is needed beyond a clean compile with no new warnings and the same command set appearing on the cover screen.